The trading-post product detail fragment has to build cleanly and behave right. Reading the HTML template from default shared preferences should use a context that is guaranteed non-null. A drop's share sheet should carry the release date shown on this detail page, not some other view's value.

The description template is read with PreferenceManager.getDefaultSharedPreferences(context). Here context is the fragment's nullable property, so the call either fails to compile against a non-null parameter or passes null if the fragment is detached. This runs while the page is built, so the fragment should be attached by then. requireContext() states that assumption and fails loudly instead of carrying a null through. I prefer that over a null-check with an early return, which would quietly leave the description blank.

Further down, inside the nested scopes that build the arguments for the sheet shown on parentFragmentManager, the code already reaches viewModel through this@TradingPostProductDetailFragment. That suggests the inner receiver has its own members that can shadow the fragment's. The bare productReleaseDate probably resolves the same risky way, so I qualify it the same way. The value is still the displayed text, and it is still empty when the release row was never filled. A test should confirm that a drop passes this fragment's release-date text under ARG_PRODUCT_RELEASE_DATE.